The countdown in HeadlineGiftRankViewModel is launched on a dispatcher referenced through an unclear import, `q0.b`. Nobody reading the code can tell which thread the timer runs on. It should name the standard coroutine dispatcher outright so the code is readable and maintainable.

Right now `countDownJob` is started with `viewModelScope.launch(q0.b)`, and `q0` comes from an import of `kotlinx.coroutines.q0`. Those names tell a reader nothing about the thread the countdown flow runs on. Inside the job, a flow emits the remaining seconds, one value per second after a delay. The earlier branch just clears `countDownJob` and returns. That work only waits and emits, so a background dispatcher fits. `q0.b` is probably the IO dispatcher, though I'm inferring that and can't confirm it from this file.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. That way the behaviour stays as it was meant to be and the intent is stated in the code. I'm not switching to Main here, because that would change threading in whatever collects the flow. Any UI update downstream still needs a look to confirm it posts values safely from a background thread. Other files that use the same unclear dispatcher name probably need the same rename. A test should check that the countdown still emits the same values at one-second intervals, for example 3, 2, 1, 0 when lastTime is 3.